Work scheduled to run on a later server tick is kept in a plain list, so adding work from another thread, or from inside work that is already running, can corrupt the list or throw during the tick. Scheduled work should queue and run reliably regardless of where it is scheduled.

The mod class keeps its delayed work in `workQueue`, an `ArrayList` of `AbstractMap.SimpleEntry<Runnable, Integer>` pairs. That list has no synchronisation. It is probably appended to by the queue-work helper and walked by a server tick handler that counts each entry down and runs it when due. If work is queued from a network or other non-server thread, or a running task queues more work while the list is being walked, the list can lose entries or fail with a `ConcurrentModificationException`.

I am switching the field to a `Queue` backed by `ConcurrentLinkedQueue`. Its iterators are weakly consistent, so adding during a pass does not throw, and concurrent adds are safe without a lock. Wrapping the list with `Collections.synchronizedList` would still throw while iterating unless every walk held the lock. Because the declared type changes from `List` to `Queue`, the tick handler and the helper that adds entries need a check that they only use `Collection` operations and no index access. A test should queue new work from inside a running task and from a second thread. It should then check that every entry eventually runs exactly once and that nothing throws.